The response converter's convert method is padded with one-use temporaries and stray blank lines, which makes the JSON cleanup harder to follow. The wanted outcome is a tighter method body with exactly the same parsing, cleanup and Gson handoff, so the converter is easier to read and maintain.

Right now convert reads the body into a local s, leaves two blank lines, and then passes s.trim() to JSON.parseObject. Later it copies Constant.JSON into a local mediaType that is used only once, in ResponseBody.create. Neither local adds meaning. I'll inline both: parse value.string().trim() directly, and pass Constant.JSON straight to ResponseBody.create. The status and result cleanup in between stays as it is, and so do the re-serialisation through JSON.toJSONString and the Gson reader. The body string is still read exactly once, and nothing else refers to those names.

This is purely a readability change, so behaviour must not move. The test should keep proving three things. A status other than 0 strips result. The branch that sets result to an empty JSONObject still fires. The original body is closed after reading, including when the read throws. No other code depends on these locals.